Several request paths in the video SDK break on ordinary input. Loading a group whose response has no home banner crashes instead of simply showing no banner. Searching RSS content with a query that contains spaces, ampersands or other reserved characters produces a malformed URL. Saving a profile with a first name, last name or country containing such characters sends a broken update. Ending a session sends the end time under a malformed parameter, so the server probably never reads it. All of these should work: a missing banner is treated as no banner, and user text and the end time reach the server intact.

In the group loading path, the code calls `groupResponse.getHomeBanner().getStatus()` without checking whether a banner exists. A response with no banner throws a NullPointerException right there. The smallest correct fix is to check for null first in the same condition. Then a missing banner falls through to the non-banner path, and `setHasBanner(true)` and the "first four children" trimming happen only when a banner really is enabled. The status value itself could probably also be null. I'll leave that alone unless the API is known to return it. I also don't want to add a blanket try/catch, because that would hide other failures.

In `searchRSSContent`, the raw query goes straight into `String.format` with `rss_content_search_url`. The profile update builds its StringBuffer by appending `firstName`, `lastName` and `location` unencoded. Any reserved character breaks the query string, or even splits it into extra parameters. I'll route each value through `Utils.encodeCustom`. The project already has that helper, and I expect it to match what the backend decodes; I should still confirm how it treats spaces versus plain `URLEncoder`. `dob` also goes in unencoded. It is probably a fixed date format, so I leave it as is for now. `id` and the login key also go in raw, but they come from our own preferences, not from free-form user text.

The session end request appends `"&end-time"` with no `=`. The encoded timestamp then runs straight into the parameter name, so the server gets no `end-time` value. Adding the `=` fixes it. The timestamp itself is already passed through `URLEncoder.encode`, so that part stays.

Related fixes go in elsewhere, such as encoding the `where` clause when the signature URL is built. Those fit the same theme and are separate edits. For tests, I want to pin down four things. A group response with a null home banner loads without a crash and has `hasBanner` false. A search query with spaces and `&` arrives at the server decoded exactly as typed. Profile names with such characters round-trip the same way. The session end URL contains a well-formed `end-time=` parameter.